The review submission test calls `onSubmit(false)` on the activity directly, so it never touches the real submit control. The submit action should be reachable through the review detail screen's button, and the test should exercise that button the way a user would.

Right now `ReviewTest` checks that the followed form is a `ReviewDetailActivity`, then casts it and calls `onSubmit(false)` directly. It then asserts that `empreviewdetails` row 1 ends up with `statusid` 3. That skips the button wiring entirely, so a broken click binding would still pass. It also keeps `onSubmit` public with a boolean parameter purely so tests can reach it. I want the screen to expose a `submitButton` in its `ReviewDetailBinding` layout. The activity probably also needs to inflate through DataBindingUtil, so the binding can be fetched from the content view's first child.

In the test I fetch the binding with `DataBindingUtil.getBinding<ReviewDetailBinding>` on `android.R.id.content`'s child 0, then call `performClick()` on `submitButton`. I wrap it in `check` because `performClick` returns false when no listener is attached. That way a missing handler fails loudly instead of silently skipping submission. The existing store assertion on `statusid` stays as the real outcome check. The activity layout and the `onSubmit` visibility still need a look on the activity side.